The coroutine body that shows the auto-backup time on the data backup screen is written against types and calls with cryptic short names: the coroutine base class, the continuation and unit types, the dispatcher, the JSON parser, the fragment's context and resources accessors, and the result and launch helpers. Nobody can tell what it does without tracing each name. The class should read like ordinary Kotlin-coroutine, Gson and fragment code, with the same names its sibling coroutine classes use. It should still read the stored user data and then either show the saved time or clear the label.

Today `AutoBackTimeSetter` extends `b7.h_2` and implements `f7.p_2`. Its three overrides are `b`, `d` and `i`. Its continuation type is `z6.d` and the value it returns is `x6.f_2.a`. In `i` it calls `t7.o_2.M` on the incoming result, builds an `a6.h_2`, and gets the context and resources through `m()` and `w()`. It reads the user data file with `android.support.v4.media.b_2.f` and `b_2.i`, picks `q7.k_2.a` as the dispatcher, and hands the UI step to `t7.o_2.z` with a trailing 2. From the comments and the annotation text ("invokeSuspend", the `setAutoBackTime$1` name), the roles are clear. These are the SuspendLambda hooks `create`, `invoke` and `invokeSuspend`, plus Gson, `getContext`, `getResources` and the main dispatcher. The names just don't say so.

The need is readability and consistency. `BackupLocationSaveCoroutine`, `CurrencyAddCoroutine` and `FirstDayDialogCoroutine` are moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineScope` and `DebugMetadata`. Throw-on-failure and launch go through `CoroutineLauncher`, and the file helpers become `Utils.readJson` and `Utils.buildPath`. This class should match so the fragment's coroutines all read the same way.

I'm keeping the class shape rather than collapsing it into a Kotlin lambda or a plain `launch` block. The fields `fragment` and `scope`, the copy-in-`create` pattern, and the `invoke` that builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)` all stay. That keeps the change a renaming, not a restructure, and it matches how the sibling classes are being handled. The constructor now calls `super(2, continuation)`, the arity of a two-argument suspend lambda. `dispatcher` becomes a `MainCoroutineDispatcher` taken from `Dispatchers.getMain()`, and `showAutoBackTime` becomes a raw `Function2`. The launch call keeps the same arguments: the scope, the dispatcher, the lambda, and 2. The odd `d.k(string, "...")` check and the odd-looking message literal passed to `readJson` stay as they are. I'm only renaming here, not changing behaviour.

The edge cases the comments describe still hold after the renaming. If `getContext()` returns null, the package name is null, the path contains the text "null", and the read is expected to fail. I'm not changing that here. The branch still tests `getDataAutoBackupTime().length() > 0`. A non-empty time launches `ShowAutoBackTime` with the loaded `userData`. An empty one launches `ClearAutoBackTime`. Both branches pick the same main dispatcher, so the duplication remains. I'm leaving it because merging the branches isn't part of this work. `throwOnFailure` still runs first, before any file access.

Other code has to line up. `ShowAutoBackTime` and `ClearAutoBackTime` must be usable as `Function2`. `DataBackupFragment` must expose `getContext()` and `getResources()`. `CoroutineLauncher` needs a `throwOnFailure` and a `launch` with this four-argument signature. The `Utils` helpers must exist under their new names with the same parameter order. Whoever calls this class, probably the fragment's `setAutoBackTime`, also needs a look so it builds it with a `Continuation` rather than the old type.

A test should check the branch on a stored user record. With a non-empty auto-backup time, the main-dispatcher launch should receive a `ShowAutoBackTime` carrying that record. With an empty time, it should receive `ClearAutoBackTime`. It should also check that `invoke` returns `Unit.INSTANCE` and that `create` copies the passed scope into the new instance. A failed result passed to `invokeSuspend` should throw before any file is read.